The vivo native ad adapter's `NativeAdManager` still builds against the old ad SDK core. It uses the old material, request-parameter, application-holder, logging, threading, view-utility and init-manager classes, so it no longer fits the host plugin layer the rest of the adapter now targets. The manager should compile and run against the current host API for loading, registering, clearing and closing native ads. Its behaviour must stay the same, including the wait after SDK init before the first load. Until then, the vivo native channel cannot be wired to the new ad layer.

Today `NativeAdManager` keeps its loaded materials in a `SparseArray<NativeMaterial>` and its per-ad parameters in a `SparseArray<MsgParam>`. It reaches the Application through `AppHolder` and the top activity through `AdContext`. It logs with `LogUtils`, detaches views with `ViewUtils.removeFromParent`, and schedules the delayed first load with `ThreadUtils.postDelayed`, using the time from `SdkInitManager.getInstance().getInitTime()`. All of these except `AppHolder` belong to the old core packages. The companion classes `AdListener` and `ViewRegisterCallback` are moving to `AdMaterialData`, `AdParam`, `AdHost` and `AdMaterial.LayoutCallback`. `ViewRegisterCallback.onLayout` calls `registerView` with an `AdParam` and an `AdMaterialData`, so this class has to accept those types or the adapter stops compiling.

The need is a type and service swap, not a logic change, so I keep every control path as it is. `MsgParam` becomes `AdParam` in `registerView`, `clearTimeOutAd`, `closeMsg`, `loadAD` and `loadNativeAD`, and also in the `msgParams` array. `NativeMaterial` becomes `AdMaterialData` in `mNativeBeans` and in the `registerView` signature. For the Application, used for lifecycle callbacks in the constructor and for the `VivoNativeAdContainer` context, I use `AdHost.getInstance().getApplication()`. For activities, both the former `AdContext` top activity and the former `AppHolder` current activity become `AdHost.getInstance().getCurrentActivity()`. The other adapter files use the same host, so this seems the least surprising choice.

The supporting calls map across as follows. Logging moves to the vivo SDK's `LogUtil` with the same `e`, `i` and `d` levels. View removal moves to `AdViewUtil.removeFromParent`, and the init timestamp comes from `VivoInitManager`. The delayed post moves to `MainThread.postDelayed3`. That method name is unclear to me, so I still need to confirm that it runs the Runnable on the main thread after the given delay in milliseconds, as the old call did. The extra lookup in `loadNativeAD` becomes `getConfigValue` with the same key. The early return when the value equals the compared string must keep working.

I considered keeping thin wrappers with the old names so the body could stay untouched. That would leave two parallel sets of helpers. The other adapter classes are already switching directly, so I follow them.

Some edge cases need to stay exactly as they are. In `registerView`, a null `NativeResponse` tag on the material still calls `reportFailure` and returns. The move of child views into the container still catches exceptions and logs them. In `loadAD`, the first call computes `now` minus the init time. It delays only when that gap is below 3000 and above 0, and then waits `3000 - needWaitMillisecond` before calling `loadNativeAD`. Because the init time now comes from `VivoInitManager`, I need to check that this manager really records the init moment. A zero or stale value would skip the delay. `clearTimeOutAd` still removes the bean, the param and the view for the ad id.

Tests should pin down four things. First, `loadAD` delays the first load by the remaining gap when the init time falls inside the 3000 ms window, and loads at once otherwise. Second, `registerView` with a material lacking a `NativeResponse` reports failure and builds no container. Third, `clearTimeOutAd` empties all three arrays for the id and detaches the view. Fourth, `loadNativeAD` does nothing when the config value matches the skip value. Beyond these, the whole module should compile alongside the updated `AdListener` and `ViewRegisterCallback`.